Our Rx chains run their work on schedulers from the app's own RxSchedulers helper, through both RxSchedulers.io() and RxSchedulers.background(). Background work should go to RxJava's standard io scheduler in every place, so that threading is consistent and the custom wrapper is no longer needed for this.

In CommonEditCartViewHolder, the quantity stream from tvAddToCart is subscribed on RxSchedulers.background(). It is then debounced for 300 ms, observed on the main thread and passed to onQuantityChanged. Other classes use RxSchedulers.io() or background() in the same way. I am moving all of them to Schedulers.io() from io.reactivex.schedulers rather than keeping the wrapper and only changing what it delegates to. Callers then depend on the library directly, and the app-specific class stops being a dependency here. In this file that means swapping the import and the subscribeOn argument. The debounce, the observeOn to the main thread and the one-subscription-per-holder setup do not change.

Other files need the same swap: CartMenuItemViewHolder, DialogHelper, PendingOrderViewModel, the analytics classes and the view models. Some of them need the new import added. Any remaining RxSchedulers references still need a look before the helper can go. The behaviour worth pinning down is that stepper changes still reach onQuantityChanged on the main thread, once per burst after the debounce.